The settings adapter serves two lists: the color swatches reported through SettingCallback, and the language list. Which one it is gets decided by a field with an unclear, tool-like name, `$r8$classId`. Anyone reading the `a`, `g` and `h` switches has to go back to the field's comment to learn what 0 and 1 mean. Give that discriminator a name that says what it selects, and keep the behavior of both lists exactly as it is.

Right now `SettingsAdapter` picks its behavior from an int field named `$r8$classId`. The constructor that takes a list and an `l_2` consumer sets it to 1, which is the language list. The constructor that takes a `SettingCallback` sets it to 0, which is the color list: a fixed set of color ints with `selectedIndex` left at 0. The item count in `a()`, binding in `g()` and view holder creation in `h()` all switch on that field. The field's Javadoc already explains the meaning. The name itself explains nothing and reads like an internal artifact, so every switch forces a look back at the comment.

I'm renaming the field to `listKind`. That keeps the fix to a name change in this one class, with no other code touched. I could turn the int into an enum or split the adapter into two subclasses, but either one changes the structure and the switch shapes. That's more risk than this readability issue justifies. The int values 0 and 1 stay as they are, and so does the existing comment, which now matches the field name.

Because the field is public and final, I still need to check the rest of the project for any outside reads of `$r8$classId`. The only callers I can vouch for are the three switches and the two constructors. A test should build the adapter with each constructor. It should check that the color variant reports `items.size()` from `a()` and creates color view holders, and that the language variant still follows its default branch as before.